Node types in the routing model are tested everywhere with bare character literals: 'D' for depot, 'C' for customer, 'S' for swap location and 'R' for a swap node that carries a sub-route. The meaning of these letters lives only in scattered comments and in the reader's memory. A single mistyped letter would compile and silently misroute logic in cost, demand and time bookkeeping. I want every type check in Route, SubRoute and Solution to use named, shared definitions. Behaviour must not change at all.

Route decides almost all of its bookkeeping by comparing node.type to a character. In add and remove, a node of type 'R' with a non-null subRoute brings its sub-route's cost, demand and time into the route's totals, or takes them out again. In add(Node[]) nodes of type 'D' are skipped, and 'S' nodes have their action inspected. remove asserts that the node is not 'D', and it subtracts demand only for 'C'. makeArrayNodes skips 'D'. The nested iterator steps into a sub-route on 'R' and climbs back out on an 'S' that is its route's last node. The consistency check counts non-'D' nodes, folds in sub-route totals on 'R', and throws if it meets an 'S' outside a sub-route. SubRoute and Solution repeat the same letters. The comments sometimes spell out what a letter means ("depot", "swap location") and sometimes do not.

The problem is readability and fragility, not a wrong result. A character like 'R' says nothing at a glance. A typo such as 'S' written for 'R', or a lowercase letter, is still a valid char and would pass the compiler. Const already holds related vocabulary like ACTION_FIRST, ACTION_SWAP and ANY_BODY, so it is the natural place for named type values. I plan to add DEPOT, CUSTOMER, SWAP_LOCATION and SWAP_ROUTE_NODE there and use them everywhere. I'm not going to switch node.type to an enum. That would change the Node field, its constructor and whatever reads or writes the type outside these classes, probably including instance parsing and output. That is a much wider change than this one needs. Constants keep type as a char and keep every comparison a plain ==.

The values must stay the same characters, 'D', 'C', 'S' and 'R'. If the type letters come from input files or get printed anywhere, a different value would break those paths. I still need to check Node and any reader to confirm they use the same letters. The constants have to be compile-time constants, meaning static final char, so the comparisons compile to the same code and can still serve as switch labels if any exist.

Every site has to be converted, or the point of the change is lost. In this file that covers both constructor calls that build swap nodes, in insertion and in the sub-route creation path, as well as the asserts. In SubRoute it covers the swap-marker skip in add, the customer asserts, routeNode creation, the delegation in remove, and the counting in its check. In Solution it covers the copy logic, getInsCost, the output signal code and the distance and time totals. Afterwards I'll search the whole project for remaining quoted single letters compared against type. The places that create nodes from problem data may need the same treatment.

One comment in the check routine still says "End nodes of type 'D'". It reads fine, but it could mention the depot constant to stay consistent. Comments in Solution that name 'R' can stay as descriptions. Where an inline comment like "// depot" only repeated what the letter meant, the named constant makes it redundant, so it can go.

Since behaviour must not change, the tests should pin down equivalence. A solution built and checked before and after must give identical cost, distance, time, demand and node counts. The route and sub-route consistency checks must pass on a solution containing trains with sub-routes. The nested iterator must visit nodes in the same order. A small assertion that each constant equals its historical character would guard against anyone renumbering them later.